The search fragment implements the swipe-to-load refresh callback under an unclear interface name, `b_2`, with a method `f_()`. It should use the library's readable refresh-listener name and method so readers can tell what the fragment hooks into. This should match the sibling fragments being cleaned up the same way.

AllSearchFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and overrides an empty f_(). Neither name says what it is. In the related fragments, such as DdqListFragment, the same pair is clearly the pull-to-refresh callback, because f_ there triggers listPresenter.loadData(70001). I am switching this fragment to OnRefreshListener with an onRefresh() override. I import it above the convenientbanner import instead of writing the fully qualified name inline. The body stays empty, so refresh behaviour does not change.

This only compiles if the library exposes OnRefreshListener with onRefresh(), so I need to confirm that in the swipetoloadlayout dependency. DtkSearchFragment and DdqListFragment need the same rename, and any SwipeToLoadLayout.setOnRefreshListener-style call sites probably need checking too. No test is really needed beyond a successful build and a quick check that pulling to refresh still reaches onRefresh where it is wired up.